Several activities look up their views with `findViewById` and then cast the result to `View`, as in `(View) findViewById(...)`. That lookup already returns a `View`, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as a redundant cast across many screens. This activity has eight such lookups in `onCreate`, and other activities repeat the pattern. I want these casts gone so the lookups read cleanly and the warnings stop. Behaviour, view IDs, listeners and the captured final locals must all stay exactly as they are.

In this activity, each click handler starts with a lookup of the form `final View xView = (View) findViewById(R.id.…)`. That covers translateView, scaleView, launchView, toastView, rotateView, executorView, spinView and comboView. The result is assigned to a local of type `View`, and that local then gets an anonymous `View.OnClickListener`. The comment above the first lookup explains that each view is captured as final because the listener reads it to start the animation.

The cast is redundant. `Activity.findViewById` already returns something assignable to `View`, whether it is the plain `View` return or the generic `<T extends View> T` on newer API levels. An explicit `(View)` changes neither the static type nor the runtime behaviour. The compiler drops an upcast to the same type, so it produces no check that could throw. The only effect is clutter and the redundant-cast inspection warnings.

The fix is simply to delete `(View)` from each lookup. One option is to switch the locals to concrete widget types and keep or adjust the casts. That is not needed, because every use here goes through `View` methods such as `setOnClickListener` and animation starts. Narrowing the types would be a behavioural change, and if a layout element were a different class it could throw a ClassCastException. Another option is to move the lookups into fields or a helper. That would touch the final-capture pattern the comment documents, so I leave the structure alone. The `final` modifiers and the odd indentation in front of `launchView.setOnClickListener` stay as they are; fixing whitespace isn't the point here.

For edge cases, if an ID is missing from the inflated layout, `findViewById` returns null both before and after the edit. The following `setOnClickListener` would fail the same way as before, so nothing changes there. Type inference with the generic signature still resolves `T` to `View` from the assignment target, so the code compiles on either API level.

The same pattern appears in LbyssportybashycdshrncdeacActivity, Screen3Activity, RgfrdxsrtflwlfinkxotActivity and probably other activities, so I sweep those as well. In Screen3Activity the locals other than moveView are not declared final and rely on being effectively final, which removing the cast doesn't affect. While in RgfrdxsrtflwlfinkxotActivity I also drop the pointless `(int)` casts on integer literals. There is no behaviour to test. A build plus a lint run showing the redundant-cast warnings gone is the check, and an instrumentation smoke test that taps each view and sees no crash would confirm the lookups still resolve.